When the server publishes a release marked as forced, opening the home screen should show the update prompt with the release notes and no way to dismiss it. Today nothing in the home screen tests covers this, so a regression could let users skip a mandatory update, or never see it, without anyone noticing.

The home screen tests already cover navigation targets such as the privacy link and the share chooser. They drive a fake old API server through OldApi.of(server) and open the activity with a ServiceProbe. Nothing yet checks the update flow. I want a test that publishes a release with notes "Faster lines" and the forced flag set to true. It then opens the activity with ServiceProbe(null) and waits until the latest ShadowDialog is an UpdateDialog that is showing. Polling with TestSupport.waitUntil is better than asserting right away, because the release check is probably asynchronous. Casting with as? keeps the wait from failing on some other dialog that appears first.

The test should pin down two things: that tv_content shows the published notes exactly, and that tv_cancel is GONE in the forced case. The publishRelease helper on the fake server probably needs to exist or be extended, so that needs a look. It also needs the UpdateDialog import. A non-forced counterpart, where cancel stays visible, would be a natural follow-up.